Some identifiers in the helper classes are misspelled. The context parameter of `Networks.isLocationEnabled` is called `pContex`, and the debug flag in `Logs` is called `sIsDeuggable`. They should be spelled correctly so the code reads cleanly and matches the naming used elsewhere. Behaviour must not change.

`isLocationEnabled` takes a parameter named `pContex`. It null-checks it, gets the `LocationManager` through `getSystemService(Context.LOCATION_SERVICE)`, and returns true when either the GPS or the network provider is enabled. The other helpers, such as `setLogTag` and `isDebuggable` in `Logs`, already use `pContext`, so this one name stands out. The name is local to the method, so renaming it to `pContext` only touches its three uses: the null check, the `getSystemService` call, and the signature. Callers pass arguments by position, so no call site is affected. The null guard, the try block and the provider checks all stay as they are.

In the same pass I'm renaming the private static `sIsDeuggable` in `Logs` to `sIsDebuggable`. I'm also simplifying `isDebuggable` to return the flag test directly rather than going through a temporary variable. Apart from the `isDebuggable` simplification, these are pure renames. No test should need to change. The compiler will catch any use I miss.